The sensitive-view registry code has small readability problems. It compares view ids against a bare -1 literal instead of the platform's "no id" constant. It also uses `.equals(-1)` in one place and `!= -1` in another, and it spells out a fully qualified WindowManager type inline. This is a no-behaviour-change cleanup to make the intent obvious and the style consistent, in step with similar tidying elsewhere in the capture code.

Right now `ManualDescriptor.equals` treats a view id of -1 on either side as "no id". In that case it falls through to path and class comparison. `findCandidate` only tries `root.findViewById` when `viewId != -1`. The magic number is Android's `View.NO_ID`, which is also -1, so writing the constant says what the check means without changing it. The `.equals(-1)` form on an Int is odd next to the plain `!=` used elsewhere. Switching both to `!= View.NO_ID` makes the two sites read the same. The window type lookup casts to a fully qualified `android.view.WindowManager.LayoutParams`. Using the short `WindowManager.LayoutParams` needs an import of `android.view.WindowManager`, which I still need to check at the top of the file. `View` is probably already imported because the file uses it for `findCandidate`.

Because `View.NO_ID` equals -1, descriptor equality and the id-first lookup stay the same. A view with no id still matches only by path and class, and two views that both have ids still compare by id, context signature and window type. An existing equality test should cover both branches and keep passing unchanged.